The parameter names in APIInterface do not match the form, part or query keys they are bound to. In getEventInterested, getGuestCurrentLocation and other calls, a value named client_id goes out as guest_id, lat goes out as longs, and a message travels in a parameter called pushToken. Nearly every path argument is called getListLanguage. Javadoc notes tell callers to ignore the names and follow annotation order. I want each name to say what it carries, so the warnings can go and call sites read correctly. Nothing sent to the server should change.

Retrofit builds each request from the annotations on the parameters: the key in @Field, @Part, @Query or @Path and the position of the argument. It never looks at the Java parameter name. So in getEventInterested the first argument is sent as guest_id, even though its parameter is named client_id. The second is sent as client_id under the name guestId, and event_id, intrested, not_intrested and guest_app_token are bound to longs, lat, country and status. getGuestCurrentLocation has lat and longs swapped by name, state bound to location, city to museum, post_code to guestAppToken, and guest_app_token to hello. getUserComment, getCommentList, addVisitorBeacon, guestShareItem, addLikeItem, allBeaconsList, doLoginUser, notificationRecord and getVisitedMuseum show the same pattern. Almost every @Path("url") argument is named getListLanguage, including the one in getAllWordsList, whose path key is lang_code. The two geocode @Query parameters carry that name too.

The wire behaviour is fine. The cost is on the reader. Several Javadoc blocks exist only to warn that the names lie, for example that values follow the keys and not the names, or that the message text goes in pushToken. A maintainer reading a signature to write a call can easily put a latitude in the parameter called lat, and it would then go out as longs. The fix is to name every parameter after the key it is bound to, in camelCase: guestId, clientId, eventId, intrested, notIntrested, guestAppToken, postCode, itemId, sharedVia, languageCode, message. Each @Path argument becomes url, and the two query arguments become latlng and address.

I am only renaming. I am not reordering parameters or touching the annotations, because changing an annotation key or an argument position would change what the server receives. Reordering to some "natural" sequence would also silently break every positional caller. The misspelled server keys stay exactly as they are, such as "intrested", "not_intrested", "languagecode" and "age-group". I only make the Java names readable, so intrested keeps the server's spelling and languagecode becomes languageCode. Once the names match the keys, the warning Javadocs on getEventInterested, getGuestCurrentLocation and addGuestIssue say nothing useful, so I drop them. The other doc comments, about strings for major and minor, the geocode path, and the logout GET, still describe real behaviour and stay.

Java passes arguments by position, so no call site needs to change to compile. The call sites of these methods still need a look, though. A caller may have been written against the old misleading names, say passing latitude into the slot named lat, and that slot is bound to longs. The rename makes such mistakes visible but does not fix them. I will read the callers of getGuestCurrentLocation and getEventInterested in particular rather than assume they are correct. The surrounding naming cleanups in Utils, DownloadImage and BeaconDetectService are of the same kind, probably done alongside, and they are independent of this interface.

Edge cases are few. Names like client_id and guest_id that already match their keys stay in snake_case. I am not renaming everything for the sake of it, only where a name misstates its key or is meaningless. The multipart methods keep their RequestBody and MultipartBody.Part types and part keys unchanged.

A test should pin down that requests are byte-for-byte the same. Against a mock server, call getGuestCurrentLocation and getEventInterested with distinct values in each position. Then assert the recorded form body pairs each key with the expected positional value and that the path is unchanged. For getLocationUsingLatLng, assert the latlng query parameter still follows the fixed sensor query. That guards the real contract, annotation order, which is exactly what the rename must not disturb.